The mall module tests cover only a thin slice of the admin and customer endpoints. The crowd-funding list test seeds its row with a text ID ('MT-CF1') even though crowd-funding IDs are probably numeric, so that test may not reflect real data. Customers' crowd-funding comments (posting, admin listing, liking) and the website's news and store lists have no tests at all. I want these paths pinned down with realistic data, with at least two records each, so that regressions in saving, filtering, counting or liking show up before release.

Today `crowdFundingList` runs a replace into `t_mall_crowd_funding` with ID 'MT-CF1', then asks `mallcrowd/getCrowdListAll?id=MT-CF1` and checks that the first row's PRO_NAME is "MT Yogurt". The ID column and the `id` filter probably expect a number, so a text key risks being coerced or rejected and not really testing the lookup. I'll switch to a numeric ID, 970001, in both the insert and the query string. It is high enough that it probably won't collide with other seed data.

For comments I'll post two messages as the customer context `c` through `mallcrowd/saveCrowdForum` with active_no MT-ACT1, expecting status 1 each time. A third call without msg_content should come back with status "0". The admin listing `getCrowdForumListAll` with forum_type=1 and a keyword filter must report ROWS_COUNT 2. Its first row should carry STATUS 1 and a non-empty CREATE_TIME, which shows the defaults are filled in on save. Then I'll like that first comment via `saveLike` using its `id` field and read FORUM_LIKE_COUNT straight from the table, expecting exactly 1. I'll read it as a Number cast to long, since the JDBC type may vary. Before posting, I'll delete earlier forum rows for MT-ACT1 so reruns start clean.

For the website I'll create two news items through `website/savewebnews` (state 1) and two stores through `website/addStore` with ID=0, which I take to mean "new", in a made-up city MtCity. Then `getwebnewslist` filtered by title and `getStoreInfoList` filtered by city should each report ROWS_COUNT 2. I'll put the store JSON in the assertion message, because a wrong count there is otherwise hard to diagnose. The pre-run deletes use the 'MT news%' and 'MT store%' prefixes so that only test data is touched.

Using two records rather than one is deliberate. A single row can't tell a real count apart from a query that returns only the first match, or a filter that is ignored. With two, the ROWS_COUNT checks catch both cases. Other test classes are gaining similar two-record coverage alongside this, so the style stays consistent. The fixtures this class needs are the existing MT-P1 product behind "MT Yogurt" and the customer context `c`, and those should still be checked in the base setup.